The remove button in the cart item row builds its label content from `strings.ComposableContent`. That content should come from `b7.SwitchLambda` instead, the same package the row already uses for `StringUtilsKt`, so the row stops depending on the `strings` class for it. The button's behaviour and look must not change.

Right now `CartItemRow` passes `Button.h` a content lambda made with `ComposableLambdas.rememberLambda(47431461, new ComposableContent(25, cartItem), composer)`. That call is the only reason `strings.ComposableContent` is imported. I am swapping in `b7.SwitchLambda` with the same arguments, the selector `25` and the current `cartItem`. I keep the remember key `47431461` as it is so that recomposition identity stays stable. The other arguments also stay the same: `onRemove`, the modifier built with 36, the `enabled` flag derived from `busy`, and the flags `1572912, 56`. I write `SwitchLambda` fully qualified, following the file's existing habit of writing `androidx.compose.foundation.layout.d_2` in full. After the swap the `ComposableContent` import is unused, so I delete it. `StringPrefixes` is a separate import and I leave it in place.

I still need to check that `SwitchLambda` has a two-argument constructor taking an int and the item, and that case 25 renders the same remove label that `ComposableContent` case 25 does. If it does not, the button text changes silently. Any other places that use `ComposableContent` with selector 25 probably need the same treatment. A test should confirm that the remove button still shows its label, is disabled while the item is busy, and calls `onRemove` when tapped.